Saving media from the full-screen viewer picks the wrong save mode when the URL has a query string or fragment. For example, a ".mp4?token=..." video or a ".gif#x" animation ends up saved as a re-encoded JPEG. The extension should be read from the path alone, so GIFs and videos save correctly.

FullScreenMedia.save takes everything after the last dot in the raw URL as the extension, then maps it: "gif" to mode 0, "mp4"/"mov"/"webm" to mode 2, anything else to mode 1. Media hosts often append signed query parameters or a fragment. With those, the "extension" becomes something like "mp4?x=1". That matches nothing, falls to the else branch, and SaveMediaAction re-encodes the file as JPEG.

I'll cut the URL at the first '?' and then at the first '#' before taking the last-dot suffix. This keeps the existing when mapping and the lowercase step unchanged. I'm not parsing with a URI class. Plain string trimming covers the case without adding exceptions for odd URLs. Edge cases: a URL with no query or fragment behaves exactly as before; a URL with no dot still yields "" and falls to mode 1. A test should check that "a.MP4?x=1" gives mode 2, "a.gif#f" gives mode 0, and that plain "a.png" still gives mode 1.